Layout code in the main activity, and elsewhere in the app, sizes views with bare numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to remember what those magic numbers mean, and it is easy to misread or mistype one. The layout parameters should say what they mean, with no change in on-screen behaviour.

In MainActivity the root LinearLayout adds the content frame with width -1, zero height and weight 1. It adds the nav bar with width -1 and a WRAP_CONTENT height. The show helper puts each screen into content with FrameLayout.LayoutParams(-1, -1). So one call already uses the named constant and the one next to it uses the raw value, which is confusing. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore produces the same values and does not change the layout. The zero height with weight 1 stays as a literal, because 0 is a real size and not a sentinel.

The same pattern turns up in the purchase sheet, the native product detail view and the feedback sheet, so I am changing those too for consistency. The feedback sheet needs an import of android.view.ViewGroup. I have to be careful to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, and to leave the dp() sizes and the 0-with-weight entries alone. A screenshot or layout check that compares view bounds before and after would show nothing has changed.